In PointSendThread, the loop that packs each point's coordinates into the outgoing byte array uses vague names: xTemp and yTemp for the coordinates, and tempXdata and tempYdata for their byte forms. They make the serialization harder to read and review. I want clearer names for the truncated coordinates and their big-endian bytes. The wire output must stay exactly the same.

For each entry in pointCollection, the loop casts x and y to int, which truncates toward zero. It turns each value into a byte array with ByteUtils.toBigEndianBytes. It copies that array into pointIndexData at the running offset and advances offset by the array's length, x first and then y. The logic is fine. The problem is the names: the "temp" prefix and the "data" suffix hide what each variable holds. I'll rename the ints to x and y and the byte arrays to xBytes and yBytes. I considered pulling the repeated convert-copy-advance step into a helper. I'm leaving that out to keep this a pure rename, and because a helper would need to return the new offset or keep it in a field, which adds surface for little gain.

Nothing outside the loop body refers to these locals, so nothing else needs to change. The new names x and y sit next to pointCollection.get(k).x and .y. The locals are separate identifiers from those fields, so the code compiles and nothing changes. A test should pin down that the bytes are the same: for a known point list, including negative and fractional coordinates, pointIndexData should hold the same big-endian x and then y bytes at the same offsets as it did before the rename.